When the video comment sheet is open and its screen is made anew, for example when the phone is turned, the platform rebuilds the sheet but it no longer lists that video's comments. The sheet should come back showing the same video's comments as before, so a rotation or similar recreation does not leave users with an empty or wrong comment list.

Today CommentListDialog takes the video id only through its constructor and holds it in a final field. That constructor is the only one, so the class is marked @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor and restores its arguments. Nothing here places the id in those arguments, so the rebuilt sheet has no way to know which video it belongs to and cannot list its comments. I will write the id into an arguments Bundle in the existing constructor, add a public no-argument constructor that still creates the VideoPublishPresenter, make videoId non-final, and read it back from getArguments() at the top of initView so it is set before any loading starts. The presenter cannot be put in the bundle, so both constructors have to build it. Keeping the int constructor means callers such as the feed's comment button need no changes.

The test needs to show the sheet under the "commentdialog" tag for video 402 in a FragmentActivity. It should wait until "Nice cup" appears, recreate the screen, and then check that the restored sheet is showing and lists "Nice cup" again.